The 400-hotline clue bean cannot be treated as a generic clue, so the clue screens cannot handle 400 calls the way they handle other sources. A 400 call should show its title, time, caller, phone number and content through the shared clue interface.

Clue400Bean is a plain Serializable holder for a hotline call. It has fields such as createdtime, consultctx, customname, linktel1 and bakdata1, but no link to the shared Clue type in the clue.entry package. Code that works on Clue, probably the common detail and list handling, therefore cannot take a 400 call without special-casing it. I will make the bean extend Clue and override getTitle, getDate, getProviderUser, getProviderTel and getContent so they return bakdata1, createdtime, customname, linktel1 and consultctx.

Mapping the existing fields through overrides keeps the JSON shape and setters unchanged, so the fastjson parsing should keep working. Copying the values into Clue fields would instead have to happen at every place a bean is built. I still need to check that Clue has no state or constructor that conflicts with Serializable or with fastjson. A test should pin that a 400 call shows the right title, date, caller, number and content in Clue400Activity.